If the popular list is paused and resumed while its first request is still running, the list is still empty, so a second request for popular searches starts. That is wasted work and can fill the list with duplicate items. A resume during an in-flight request should not start another one.

In onResume, the activity fetches popular searches whenever adapter.getCount() is zero, running a JsonRequestTask on SharedThreadPool. The adapter stays empty until the response arrives. So a pause and resume in that window passes the same check and queues a second request. When both finish, their items probably both go into the adapter. The emptiness check tells "never loaded" apart from "loaded", but it cannot tell "loading" apart from "not started".

I'll track an in-flight state in a boolean field. It is set just before the task is executed and cleared in onDone. That comment says onDone runs whatever the outcome, so a failed request still clears the flag and the next resume can retry. I'd need to confirm that onDone runs on the main thread, like the view updates beside it, so the flag is only touched there. A test should pause and resume the activity before the response arrives and check that exactly one request reaches the server and the list holds no duplicates.